Several UI test classes each carry their own private copy of a helper that looks up a widget on a wizard page. One copy only checks a composite's direct children, so it breaks if the layout nests widgets. The tests should share one lookup that behaves the same everywhere.

Today `LicenseWizard2Test` and `PersistentWizardDialogTest` each have an identical private generic `find(Control, Class<T>)`. It returns the control itself if it matches the type, and otherwise searches the children of a `Composite` recursively, depth first, returning null if nothing matches. `FileSelectionPageTest` has a weaker version. It takes a `Composite`, only scans the direct children for a `Tree`, and forces a cast of `page.getControl()`. If the page ever wraps its tree in another composite, that test gets null and fails with a NullPointerException instead of finding the tree.

I'll move the recursive generic version into one package-private final utility class next to the tests, with a private constructor, and point all three tests at it. The tests probably share its package, but I still need to check that. This lets `FileSelectionPageTest` drop the cast and the unused `Control` import, along with the other tests' now-unused imports. Because the search is depth first, the first match wins, which is fine while each page has one `Tree` or `Text`. The existing assertions already cover the lookup.